The demo-adapter test covers only the current data screen. Two user flows that matter for release have no end-to-end coverage. The first is saving the trouble-code report, which should include code descriptions and the car's header values. The second is building a self-diagnosis rule on its own screens and seeing it fire on live data.

The rule editor also cannot finish a rule today. The save action type shows a locked row. The sound type opens a separate screen, and no chosen action ever returns to the creation screen. A user can pick an action, but the saved rule does not include it.

Right now the single test in this class sets the connection mode preference to the demo mode and starts ConnectionManagerService and Journal. It then builds the main activity, clicks connect and waits for CONNECTED and for isActiveMainList. It clicks the current data row, opens the first command and waits for its value to change. All of that is inline. I want two more flows to start the same way, so I'll move the connection steps into a connect() helper and the row lookup into an openRow(main, textRes) helper that matches rows by their main_text. The existing test's opening steps then become a one-liner on top of them.

Several tests now share the process, so state carries over between them. ConnectionContext and the started services would stay alive into the next test. I'll add an @After that calls onDestroy on every service in the services map that start() fills, the way the system would, so that each test connects afresh. The trouble-code report and the journal write to external storage. connect() should therefore set the shadow environment's storage state to mounted, or the file paths probably fail.

For the trouble-code test I need a current car, because the report header is built around it. I'll build a Car from Brand, Model, Year and Engine pojos, insert it through DBInterface, fetch it back with DbPojoFetcher and hand it to CarUtils.setCurrentCar. Then I open the diagnostic trouble codes row. Filling the codes and header values is asynchronous, so the test waits until HelperTroubleCodes holds 6 pojos and its current header contains "\n0121:320\n". Only then does it click the save menu item. I won't assume a file name. The test walks FileManager's directory, picks the regular file whose text contains "meta-info header:Error Codes", and checks that file for the header line and for the description "O2 Sensor Circuit No Activity Detected (Bank 1 Sensor 2)". Reading errors map to an empty string so the assertion message stays readable.

The self-diagnosis flow is where production code needs work. ActionPickerActivity draws the null add row as a locked view for SAVE. For SOUND it calls createNewSoundAction, which opens a screen, and nothing returns an action to CreateUSDItemActivity, which has no GET_ACTION case. I could keep the sound screen and build a save screen in the same style, since createNewSaveAction already points at SaveActivity. But a new action of either type needs no editing before use, so I'd rather return it straight away. The picker will setResult under GET_ACTION with the action and its type name, then finish. Only LAYOUT keeps a locked row. CreateUSDItemActivity gains addAction. It appends the action to a list kept in the actions view's tag, which onSaveClick reads, and adds a text row for it. Setting the chosen condition as the condition view's tag is probably also needed for the save path to see it.

The test drives the screens rather than the model. It enters the name "fast" and feeds back 010D as the command. It sets 50 in the condition dialog and confirms it. In the picker it selects spinner index 2, which is probably the save type, and idles the looper so the adapter redraws. It clicks row 0, the add row for an empty type. The picker's result goes back to the creation screen, and the test saves and asserts the screen is finishing.

Then the test waits for a Journal.BROADCAST_KEY_JOURNAL broadcast, which is probably what the save action emits once the rule fires. The rule compares in km/h, but the action receives the speed in the display unit. So the "response" extra must exceed MetricsUnitConverter.convert(50, "010D") rather than 50. Finally, USDItemListActivity should show "fast" at row 1; what sits at row 0 still needs a look.